The parcel creators call SafeParcelReader through names like aEO_, aED_, aEF_, aEN_, aEu_ and dispatchDisplayHint. These say nothing about what each call does, so the parsing loops are hard to read and review. The wanted outcome is for those call sites to read as what they do: validate the object header, read a header, get the field id, read an int, skip an unknown field, ensure the parcel is at the end.

Today IntHolderCreator.createFromParcel calls SafeParcelReader.aEO_ to get the end position. It then loops while dataPosition is below end. On each pass it reads a header with aED_ and checks dispatchDisplayHint(header) against 2. Field 2 goes through aEF_ into value, and anything else goes to aEN_. Afterwards aEu_ is called with end. The name dispatchDisplayHint is especially misleading, because it plainly extracts a field id. The same opaque names recur across the sibling creators (DecodingInfo, WearableListener, ParcelPayload, SessionResponse, TaggedBytes). So the fix is a rename on SafeParcelReader itself plus every caller, not local wrapper helpers. Local wrappers would leave the confusion elsewhere.

Behaviour must not change. Unknown ids are still skipped, a repeated field 2 keeps the last value, and value defaults to 0. The stale comment here still mentions dispatchDisplayHint and aEN_, so it probably needs updating, and I'll check the rest of the project for remaining callers. A test should pin down that field 2 is read, other ids are skipped, and a missing field gives 0.